A video frame wider than 1280 pixels, sent with the Daubechies wavelet codec, does not decode correctly in the client. Cameras with wider sensors then show broken or missing pictures. Such frames should decode as reliably as narrower ones, across the full width.

The reader (SSA_ReadThread) decodes a Daubechies-coded packet into its image array. Frames up to 1280 pixels wide come out fine, so the fault probably sits in a working buffer or line limit inside the decoder that is sized for 1280 columns instead of the frame's real width. Columns past that point either overflow or are never filled. I want those buffers sized from the width in the packet header, or grown when a wider frame arrives. Keeping a larger fixed maximum would only move the same failure to a new width. I still need to check the other decode paths for the same hard-coded width.

The test builds a 1344 by 16 frame of pure green and runs it through VideoServer.encode and packet with the NEW codec. It asserts that readyPacket succeeds. It then checks the green channel at row 8, column 1300, which lies beyond 1280, and expects 255 within a tolerance of 6 because the codec is lossy. A flat colour keeps the expected value clear. I chose 1344 probably because it divides evenly through the wavelet levels.